The dashboard pages test covers the Salik page, the home page's navigator links, the menu and the footer tabs, but it says nothing about the public transport page. If that page's rows lose their labels, for example through a layout or string-resource regression, nothing catches it. Add coverage so that a returning user who turns the dashboard pager to the public transport page sees rows naming its services: checking nol balance, topping up a nol card, viewing past transactions and trips, personalising a nol card, and the Wojhati journey planner. Also update the class description to mention this page.

The test class already builds a Dashboard1 through a dashboard() helper and drives its ViewPager. The taxi test sets the pager to a page index held in RTA and idles the main looper. For the public transport page I can do the same with RTA.index_public_fra. The fragment is probably created lazily, and the page may animate in the way the Salik rows do, so I will idle the looper in short steps, twenty times at 100 milliseconds, rather than once. After that I look up the single Public_fra in the support fragment manager and take its view.

I don't want to pin the test to particular view ids in Public_fra's layout, because I would have to check each of them and the test would break on harmless layout changes. Instead I will walk the page's view tree: collect the text of every TextView and descend into every ViewGroup. Then I assert that the collected texts include all five service names. Using containsAll keeps the check independent of order and of any extra labels such as headers. I will pass the collected list as the assertion message, so a failure shows what the page actually rendered. The exact English strings need a check against the string resources, since the test runs in the default locale.

Two edge cases stand out. First, single() fails if the adapter keeps no Public_fra or keeps two, and that is a fair failure in its own right. Second, the view!! assumes the fragment has inflated its view, and the looper idling should make sure of that. The only other edits are the imports for ViewGroup, assertTrue and Public_fra, plus a clause in the class KDoc naming this page.